When restarting a container, the tool can pick up a manager-like agent (domain manager, collector, host or launcher) from a different domain just because that agent knows a container with the same name. Restart should only use agents that belong to the requested domain. Otherwise it can restart a container in the wrong domain.

Today the restart path walks the ObjectNames returned by the query. It skips only names whose JMX domain is null. Then it keeps any name whose lowercased domain contains "domainmanager", ".dm", "collector", "host" or "launch". Nothing checks that the candidate belongs to the Sonic domain the user passed with --domain. So an agent such as "dm:manager" from another domain can become the target of restartContainer. I'll require extractContainer(on, domain) to be non-null before the name-pattern check. That reuses the existing logic that ties an ObjectName to the requested domain, rather than adding a second domain filter of its own. Names that fail this check are simply skipped.

In the test I'll stand up a second ToolRun.Domain that holds container "ct1" and a "dm:manager" agent. I'll run restart with --domain Other and --container ct1. The test should pin down exit code 2, and that the other domain's log never records a restartContainer call.